Table QR codes come out wrong whenever the text contains non-Latin characters, such as a Chinese floor name like "一楼". Scanners then read garbage in place of those characters. The code should carry its full text intact so any scanner reads back exactly what the app put in.

Create2DCode hands the text to QRCodeWriter.encode with only the format and the size. With no hints, ZXing picks its default byte-mode charset, which I believe is ISO-8859-1. That charset cannot represent Chinese, so characters like those in the floor name are lost before the matrix is even built. The fix is to pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8". A Collections.singletonMap is enough for a single, fixed hint. I could instead percent-encode the text before building the code, but that changes the payload every scanner sees, and the reader would then have to undo it. Naming the charset keeps the text itself unchanged. I'll note UTF-8 in the method's doc comment. Turning the matrix into pixels stays as it is.

Pure-ASCII text should scan to the same string as before. For the test, I'll open the table-name option for A01, pull the bitmap out of the dialog's ImageView, and decode it with QRCodeReader. Then I'll assert the exact query string, ending in fn=一楼, so a charset regression fails loudly.